Our models and presenters build their Retrofit API clients through several different factory helpers. ApiServiceFactory is used with both getRetrofit and forHost, and CallCodec and ApiClient are imported from assorted app packages. This makes client creation hard to follow and maintain. All of them should go through one shared factory in the framework http package.

CashierPresenter reads "payment_host" from PreferenceUtils and falls back to AppConfig.paymentHost. It passes that host to ApiServiceFactory.getRetrofit and then creates ApiService from the result. The card models do the same job through ApiServiceFactory.forHost. The Kotlin voucher and registration models call CallCodec.build, getRetrofit or forType, or ApiClient.getRetrofit, each with "json". Scattered entry points like this are the problem. I'm routing everything through RetrofitFactory.getRetrofit in com.selvivan.framework.http. It already takes a single string argument, so the call sites stay the same shape. That is better than keeping aliases like forHost, which would leave two ways to do one thing.

The host lookup in CashierPresenter stays as it is. It is still read once in the constructor, so a later preference change only reaches presenters created after it. The ApiServiceFactory import goes away. In the Kotlin files, the ApiStores and JsonUtil or JsonUtils imports move to the framework packages. I still need to check that RetrofitFactory handles both a host and "json" the way the old helpers did. A test should confirm that the cashier client targets the stored host, and the default host when nothing is stored.